When content has a preroll ad, calling play hands off to the ad manager but leaves the player's play-when-ready state unset, so the main content may not start once the preroll ends. Also, a stale preroll state can survive when new media has no preroll, which misroutes play and prepare. Playback should start reliably in both cases.

In play(), and in the matching branch around line 202, the code has three paths. If prerollPrepared is true, it clears prerollPrepared and calls flowerAdView.adsManager.play(), but it never sets playWhenReadyFlag. Only the final else branch sets that flag. So after the preroll finishes and control returns to exoPlayer, the content probably does not begin on its own, because nothing recorded that the user asked to play. I'll set playWhenReadyFlag = true in both preroll branches next to the hand-off. Keeping it a plain flag, rather than setting exoPlayer.playWhenReady directly, leaves exoPlayer alone while the ad owns playback.

The no-preroll path, where the rewritten stream is set immediately, currently leaves prerollPrepared at whatever value it already had. If a previous item left it true, a later play() would try to start an ad that does not exist. I'll clear it to null there so play and prepare go straight to exoPlayer, and update the comment to say so. Tests should check two things. First, play() during a prepared preroll sets the flag and starts content after the ad. Second, switching to media with no preroll after media with one leads play() to exoPlayer and not to adsManager.